The app and its tests call single-letter methods whose purpose is unclear, such as iPhoneLM.a() for the running display. This makes the code and tests hard to read and maintain. Give these APIs descriptive names so callers read as intended, with behaviour unchanged.

In SmsTest, every access to the active form goes through iPhoneLM.a(). The test fires the seventh child on the home grid to reach the "Send SMS" form, checks its labels and the printed outbox line, and confirms the form stays current. After "Back" it checks that the home form again has 16 children. The name a() does not say that it returns the singleton display instance. The same holds across the project: Form.a/f/x, Transition.b, ComboBox.f/g and MonthView.h_3/i_3/j_3 all hide their meaning.

I am renaming the accessor to getInstance(), which fits the display's singleton role and matches the other renames (setTransition, addCommand, show, getSelectedIndex, getDay). Keeping a() as an alias would leave two names for one thing, so every call site moves to the new name: HomeTest, CalendarTest and the MIDlet code. This is a rename only. The assertions stay as they are, so the tests should pass unchanged and confirm that the behaviour has not moved.